Several helpers in LayoutLoader have names that say nothing true about what they do, and that misleads anyone reading the layout code or the screens that call into it. The predicate that picks screens with a fixed row height and a button-style hint is called isUsableItem. The one that hides page text widgets is called isRewardCode. The routine that draws the player, mounted or not, into the status sprite is called fillMenu. Board copying is called copyShop, and the text-list reader is called readLabel. I want names that match what each one does, with behaviour left unchanged, so the layout logic can be understood and maintained safely.

LayoutLoader holds several static helpers whose names point the reader the wrong way. isUsableItem takes an id and switches on it, returning true for certain values such as 0, 1 and 5. Nothing about items is involved, though. Every caller passes a screen's screenId. ItemList.initLayout uses it to fix rowHeight at 40 instead of scaling defaultRowHeight. PageTextWidget uses it to decide between plain centred text and text over a centred large button at the bottom edge. So the predicate really classifies screens by layout, and I'll call it isWideScreen and rename its parameter to screenId. The body stays exactly as it is.

isRewardCode has the same problem. Its switch covers ids like 4, 13 and 14, and its only caller I know of is NoviceScreen. There it skips PageTextWidget children when the screen's id matches. So it answers whether a screen hides its bottom text strip, and hidesBottomBar says that. The comment in NoviceScreen names the method, so it has to be updated as well. The same goes for the comments in PageTextWidget and ItemList that mention isUsableItem or "usable-item" screens.

fillMenu takes a PlayerStatusSprite and builds a Painter from ObjectManager.getPlayer(). It switches on some mount state. In cases 1 and 2 it calls buildMenuPage with action 14 or 0, then calls setAction with the player's speed. buildMenuPage has nothing to do with menus. It loads the mount painter's frame and image data into a fresh Painter and attaches the rider painter at layer 100. The comment above it already says so. I'll rename buildMenuPage to buildMountedPainter and its local from page to mounted, and rename fillMenu to showPlayer. fillMenu is public and is called from two places: the dispatcher in LayoutLoader for dataType 99, and ItemListHandler, which finds child 99 on the current screen. Both need the new name. I'd rather not leave a deprecated alias behind, because that keeps the bad name searchable. A project-wide search for any other callers is still needed before I drop it.

copyShop copies owner, capacity and slots from one BoardScreen to another. It runs in both directions between the backpack panel and a grid, so copyBoard fits better. readLabel returns a TextList and is used for control type 3 in the layout reader, so it becomes readTextList. That also sets it apart from readTextObject, which returns a ChatInput.

There is one oddity I'm leaving alone: the stray new Painter() inside the mount builder whose result is discarded. Removing it isn't part of a rename, and whether it matters needs a closer look on its own. I'm also not making any change to the switch cases, the action values or the layer number.

No behaviour should change, so compiling and getting clean call sites is the main check. A useful regression test would pin down the screen-id predicates. It should assert that isWideScreen returns true for the listed ids such as 0, 1 and 5 and false for an id outside the list, and that hidesBottomBar returns true for 4, 13 and 14. It could also assert that a screen using those ids skips or draws its page text widgets as before. For showPlayer, a test could check that a mounted player produces a painter with the rider attached at layer 100.